XmlWriter still depends on the old ConfigurableComponent base class and the TextUtil string helpers. The rest of the codebase is moving to ComponentBase and the shared StringUtil helpers, so XmlWriter has to follow. Otherwise it keeps the legacy types alive and stops compiling once they go. The writer must behave exactly as it does now. getOutput returns the formatter's result as text, and setDtd, setSchema and setStylesheet accept only null or empty and raise error 702 for anything else. The XML declaration is still written only when it has values and IncludeXMLDeclaration is true.

XmlWriter extends ConfigurableComponent and calls two TextUtil helpers. TextUtil.toText converts the formatter's result in getOutput. TextUtil.isEmpty serves as the null-or-empty guard in setDtd, setSchema and setStylesheet, which throw ComponentException 702 "Not yet implemented." for any other value. The same isEmpty call computes the encoding flag passed to formatter.writeDeclaration. That call sits inside the check on a non-empty declaration and includeXmlDeclaration. The project is consolidating on StringUtil and ComponentBase. Other handlers are being moved from CommonUtil and Strings to StringUtil.isNullOrEmpty, toText and toBoolean, so this file needs the same treatment.

The fix is mechanical. I swap the superclass for ComponentBase and map each helper to its StringUtil counterpart: toText to toText, isEmpty to isNullOrEmpty. I keep every negation and condition as it is. I could keep a small local wrapper around the old helpers, but that only moves the dependency around, and the goal is to drop the legacy types. The things to verify are semantic. StringUtil.isNullOrEmpty must treat null and the empty string as empty, as setDtd's doc comment promises. Whether it also treats whitespace-only input as empty needs a look, because that would quietly change which values trigger error 702. StringUtil.toText must accept whatever formatter.getResult returns. I also need to confirm that ComponentBase offers the members XmlWriter currently inherits from ConfigurableComponent, and the imports have to change with the rest.

Tests should pin down four things. setDtd, setSchema and setStylesheet accept null and "" and throw 702 for a non-empty value. getOutput returns the formatted text. The encoding flag passed to writeDeclaration is true only when the declaration carries a non-empty encoding. The declaration is skipped when IncludeXMLDeclaration is false.